VideoPlayActivity still finds its video view by hand in initData, while other activities such as EditPwdActivity already bind their views declaratively. It should be brought in line with those so view wiring is consistent across screens. Playback of the passed video path must not change.

Right now VideoPlayActivity keeps vvVideo as a private field and assigns it with a cast from findViewById(R.id.vvVideo) inside initData. It then reads VIDEO_PATH from the intent, sets the path on the view and starts playback. EditPwdActivity already uses Butter Knife's @BindView for its fields, and I am moving LoginActivity over in the same pass, so this screen should follow. I'll annotate vvVideo with @BindView(R.id.vvVideo) and drop the manual lookup.

Butter Knife assigns the field from a generated binding class, so the field can't stay private. I'll make it package-visible. I'm adding a VideoPlayActivity_ViewBinding class that fills vvVideo in its constructor and clears it in unbind. This only works if ABaseActivity binds views before it calls initData. That is probably how EditPwdActivity's fields get filled, but I still need to confirm it. A test should open the activity with a VIDEO_PATH extra and check that vvVideo is not null and has been given that path.